CompositeIndex keeps its segments typed as Segment. The base class it extends now expects segment lookups to return DispatchState. Segments are themselves timelines, so nested composites can sit inside one another. CompositeIndex needs to match the base contract so it compiles and composes.

Right now CompositeIndex stores its parts in a public Segment[] segments array, sized to the number of entries in the incoming collection. Its segmentAt override returns a Segment. BaseIndex now extends DispatchState and declares segmentAt as returning DispatchState. SegmentSource likewise hands out a DispatchState through getSegment. So the override and the array element type no longer line up with what callers and sources provide. I could cast at the boundary or keep a Segment wrapper. But that would stop a BaseIndex, which is itself a DispatchState, from being used as a segment. The simplest fix is to widen the array type and the override's return type to DispatchState.

Some things still need a look. The constructor's fill loop over segments2 should assign the getSegment results directly. Other readers of the public segments field may rely on Segment-specific methods, and those callers need checking. A test should build a composite over sources, including one whose segment is another CompositeIndex. It should then check that segmentAt returns the same instance at each index.